The column grid layout manager picks a span count based on the span count it currently has. Every time the RecyclerView is reattached or the count is recomputed, it starts from the last count it applied instead of from the one it was created with. The column count can therefore drift, and a reattach can give a different number of columns than before. The count should always be derived from the span count passed at construction, so repeated attaches give the same result.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that `setSpanCount` overwrites with whatever count was last applied. Both the attach path and the later recomputation call `computeSpanCount(spanCount)`. Judging by the class doc, the argument stands for the target column width: the method looks for the span count whose column width comes closest to the width that count implies. After the first adjustment that reference is the adjusted count, not the one the caller asked for. The target width therefore moves with each recompute, and reattaching to a view of the same size can give a different count. It is a feedback loop.

The fix is to store the constructor's count in a separate final field, `initialSpanCount`, and pass it to `computeSpanCount` in both places. I keep `spanCount` as a mirror of the current value because it is protected and subclasses or callers may read it. Changing what it means would be riskier than adding a field. I also update the class doc and the comment in `setSpanCount`, so nobody later "fixes" the recompute to use the mirrored value again. The recompute still goes through the attached manager's `setSpanCount` and still assumes a `GridLayoutManager`. I leave that assumption alone.

A test should attach the manager to a RecyclerView of a fixed width, record the count, then detach and reattach or trigger the recompute again. The count must not change. It should also check that a width change gives the count that is best for the original target, not one based on the intermediate value.